The project menu adapter decides each menu item's icon, text colour and enabled state by comparing the item's funCode against raw string literals such as "F003", "F009" or "F042". The same codes are meant to be defined once in the project's shared enum of project buttons, so here they are duplicated and can silently drift if a code changes. I want the adapter to compare against that shared definition instead, with no visible change: every menu item should keep exactly the icon, colour and enabled state it has today.

Right now onBindViewHolder fetches the ProjectStateChange for the position and runs a long if/else-if chain on bean.funCode. Each test is Objects.equals against a hard-coded string: "F003", "F004", "F005", "F006", "F007", "F008", "F009", "F010", "F011", "F012", "F013", "F023", "F024", "F028", "F033", "F035", "F036", "F042" and a few more. Inside each branch, isOpen == 1 picks the "on" drawable and the enabled colour. Otherwise the "off" drawable is used and itemView is disabled. That logic is fine. The problem is only where the codes come from.

The codes that identify project buttons already have a home in ProjectButtonEnum, and other code probably dispatches clicks on them through it. Keeping a second, literal copy in the adapter means a code renamed or reassigned in the enum would still match in click handling but drop out of the styling chain. That item would then fall through to no branch and show with whatever state the recycled view holder had. Pointing the comparisons at the enum's getType() removes that second copy.

I am keeping the chain and its bodies exactly as they are and only swapping the right-hand operand. A switch over the enum, or a map from enum constant to drawable pair, would shrink the file a lot. But that changes structure and behaviour together, and a switch on a String needs compile-time constants, which getType() is not. A lookup table is worth doing later as its own step. Here the aim is a pure substitution that is easy to review branch by branch.

Correctness depends on each constant's getType() returning exactly the literal it replaces. I need to confirm them one by one: CHANGE for "F003", DELETE for "F004", ASSIGN_PRINCIPAL for "F005", CHANGE_MANAGER for "F006", CHANGE_PRINCIPAL for "F007", CHANGE_COVER_PIC for "F008", PAUSE for "F009", END for "F010", FINISH for "F011", APPLY_DELIVERY for "F012", DELIVERY for "F013", REPAIR for "F023", TAKE_PHOTO for "F024", CONTINUE for "F028", UNDO_DELIVERY_APPLY for "F033", ADD_MATERIAL for "F035", ENCLOSURE for "F036" and PARTS_MEASURE for "F042". Some branches look odd, and I leave their drawables alone. "F006" shows the f007 icons, "F007" shows f006, and "F008" reuses f009. They deserve a separate look, not a silent fix inside this refactor. A few branches, including one around the f016 icons and the one ending in watch_live_off, keep their literal codes. Probably the enum has no matching entry for them, so I should check before converting them.

On null handling, Objects.equals still tolerates a null funCode. The one new risk is a constant whose getType() returns null: a null funCode would then match that branch instead of none. I should make sure every constant I reference has a non-null type. The F023 branch with its repeat-mode check inside keeps its inner logic untouched. Only the new import is needed in this file.

A test should pin each of the referenced constants' getType() to the exact string used before, so a drift in the enum fails loudly. A binding test that feeds ProjectStateChange items with each of those funCodes, for isOpen 1 and for another value, should check that the drawable and enabled state are the same as before. It should also check that a null funCode leaves the view untouched by every branch.